The serializer's value-writing code mixes fully qualified class names (java.nio.ByteBuffer, android.util.Base64, java.net.URLEncoder) with short names used just beside them. This makes the picture and string branches noisy and inconsistent. I want those branches to use the same short class names as the rest of the file, with the serialized output exactly as it is today.

In the branch that writes picture values, the code checks and casts the object as java.nio.ByteBuffer and encodes its backing array with android.util.Base64.encodeToString. In the same statement it passes Base64.DEFAULT by its short name. It then calls java.net.URLEncoder.encode when the Base64 text contains an angle bracket. The string branch below it also calls java.net.URLEncoder.encode. The code gains nothing from these long names. Because Base64.DEFAULT already compiles unqualified, android.util.Base64 is probably already imported. So the long names only add clutter and make the two branches read differently from the rest of the method.

I will switch ByteBuffer, Base64 and URLEncoder to their simple names and change no logic. The check, cast, encoding flag, angle-bracket condition and UTF-8 charset all stay as they are. The one thing to confirm is the import list at the top of the file. java.nio.ByteBuffer and java.net.URLEncoder must be imported, and no other class with those simple names may be imported, such as a different ByteBuffer or java.util.Base64. Otherwise the short names would not compile or would bind to the wrong type. This is a pure refactor, so existing serializer tests are enough. A simple check is to serialize a ByteBuffer and a plain string and compare the output with what the code produces now.